The device spotlight view model keys its subscriptions with bare integers (1 through 5) and decides whether to keep the commands step with a bare `3`. A reader cannot tell which subscription each number belongs to, and a future edit could easily reuse a number by mistake. I want each key and the commands threshold to have a descriptive name. Behaviour must stay exactly the same, including the rule that more than three commands keep the commands step.

Each stream in the view model is registered through `add(id, disposable)` with a literal id. `getContacts` uses 5, `observeDeviceState` uses 1, `getCommandsCount` uses 2, `observeStep` uses 3, and the target-info lookup uses 4. The id probably lets the base class swap out an earlier subscription that has the same key. That is why the exact numbers matter: two streams sharing an id would cancel each other without any warning. I'll give each one a named constant (`ID_GET_CONTACTS`, `ID_DEVICE`, `ID_OBSERVE_STEP`, `ID_GET_COMMANDS_COUNT`, `ID_GET_TARGET_INFO`) and keep the current values so nothing about replacement changes.

The commands check is `it.commands.size > 3`. The comment next to it says that exactly 3 excludes the step and 4 keeps it. I'll name the threshold `COMMANDS_COUNT_TO_SHOW_SPOTLIGHT` with the value 3 and keep the strict greater-than. Changing it to greater-or-equal, or setting the constant to 4, would quietly change which users see the step.

I'm keeping plain ints rather than moving to an enum or sealed type for the keys. An enum would mean changing the `add` signature, and that probably touches other code. Named ints fix the readability problem with no behaviour change. The constants belong with this class, probably in a companion object, and should stay unique. A test should check that 3 filtered commands drop the commands step and 4 keep it. It should also check that calling `getCommandsCount` again still replaces the previous commands subscription rather than stacking a new one.